The app's UI test classes each carry their own small copies of the same helpers. There is a TextView-reading helper, a walker that finds the first visible view by id, a raw URL fetch, and code that digs the "data" object out of an API reply. In AccountTest the point-record rows are read with inline casts, and every shop API call repeats the session and the getJSONObject("data") step. I want these shared helpers defined once, in the common JobTest base, so the tests read shorter and stay consistent, with no change in what they assert.

In AccountTest today, the points screen test calls api(AppContext.PHPSESSID, "user/my_points.php") and then pulls getJSONObject("data"). The records helper does the same with extra type and page parameters and then takes the "list" array. The row reader that builds the "score desc;" string casts findViewById results to TextView for R.id.tvscore and R.id.tvdesc. Other test classes have the same pattern. OrderTest has its own text(View, int), CartTest has view and txt, and PointsMallTest has a rows reader for prices. The duplication is the whole problem.

I'll rely on helpers in JobTest that the other classes also move to: a data(path, kv...) that calls the API with the current session and returns the "data" object, and a text(View, int) that reads a TextView's text as a String. In AccountTest that lets me rewrite the my_points call, the records query and the row builder, and then drop the now-unused TextView import. I could make each class keep its own tiny helper, but a single definition means one place to fix when the reply shape or the session handling changes.

One thing to watch is that text here must return the string as-is, so the appended row text matches what the cast-and-getText version produced. data must also pass the key/value pairs through unchanged. Since text and data will live in JobTest, the private text in OrderTest has to go at the same time, or it would probably clash. The existing assertions, such as the "积分支出(...)" label and the upgrade hint, act as the check: they should pass with identical expected strings.